On the settings screen, switching calls on or off fails for users whose username or password contains a blank or another character with special meaning in a URL, such as &, = or #. The credentials go into the request exactly as typed, so the server receives a garbled value. If the credentials were never saved, the request carries the word "null" instead. GPS location updates can also keep running after the screen is closed, and a second location request stops early. The server calls need to carry the real credentials, and location listening should end cleanly with the screen.

Today DryvSettings reads dryvuser and password from the shared preferences with null as the default. It then concatenates them raw into the call_allowed_on.php and call_allowed_off.php query strings. A password like "gute fahrt" breaks the URL at the blank. An ampersand splits it into a spurious parameter. A missing preference turns into the literal text "null". I will encode both values with Uri.encode, the same helper LoginActivity uses for its login URL, and change the defaults to "". That way an empty credential is sent as an empty value, and encoding never receives null. DryverSuche needs the same treatment for its search URL.

The location listener counts updates in count_updates and removes itself once the count reaches 2. The counter is never reset, so the next location request sees a count that is already high and stops after its first fix. Resetting it to 0 right after removeUpdates fixes that. Closing the screen currently does not unregister the listener. I will override onDestroy to call onClickStopGetLocation(null). That reuses the existing stop path instead of repeating the removeUpdates call. I still need to check that onClickStopGetLocation ignores its View argument and copes with a manager that was never started.

For tests, the shared test base should switch the test password to one containing a blank, "gute fahrt", and send it encoded wherever it builds server URLs. A test can then toggle calls on this screen and check that the backend accepts the credentials. A second test should request a location twice and see both requests run to completion. A third should destroy the activity and confirm no location listener is still registered.